Our screens pin `findViewById` to return a plain `View`. That hides the SDK's generic lookup and forces casts at every call site, including in tests. We want the normal generic behaviour back, and the "like" popups in this adapter must still compile and show centred on the `pop_like` anchor.

Today this adapter opens its two popups with `popWindow.showAtLocation(activity.findViewById(R.id.pop_like), Gravity.CENTER, 0, 0)`. This compiles only because the lookup yields a concrete `View`. Probably that comes from the `BaseActivity` override, whose comment says it exists so the result fits a View-or-`IBinder` overload. Once that override goes, `findViewById` is the SDK's generic `<T extends View>` form. `showAtLocation` has both a `View` and an `IBinder` first-parameter overload, and a bare generic argument can fit either. The call then becomes ambiguous and stops compiling.

Keeping the override would avoid touching callers, but it keeps the casts everyone else needs, which is the very thing we want gone. So I add an explicit `(View)` cast at just these ambiguous `showAtLocation` sites. Behaviour is unchanged: same anchor id, same `Gravity.CENTER`, same zero offsets.

The other adapters, activities and `HomeFragment` that call `showAtLocation` the same way need the same cast. Whether `activity` here is typed as `BaseActivity` or a plain `Activity`, the generic result is ambiguous either way, so the cast is right in both cases.

A test should check two things. First, that a typed lookup such as the `ExpandableListView` in `SettingsTest` now works without a cast. Second, that the like popups still appear when triggered.